BaseViewModel2 and SingleLiveEvent now live in new packages, but this OTP-sending view model still imports them from their old locations. It no longer compiles. It needs to point at the current packages, the same way the other view models do, so the app builds again.

This view model pulls BaseViewModel2 from base and SingleLiveEvent from livedata. Across the ui packages, other view models are moving to viewmodel.BaseViewModel2 and com.drariza.anten.SingleLiveEvent. The film and ticket screens move the same way, and so do the profile and setting screens, which used the app.base and app.lifecycle variants. The old imports probably no longer resolve, so this file breaks the build. The fix is to retarget the two imports and leave the rest alone: TimeUtils, the data models, DataProviderUtils and SendOtpRequestUseCase.

I considered keeping typealiases at the old package names. That would leave the project with two homes for each type, though, and everyone else is updating imports directly, so I do the same. The class bodies don't need to change as long as the relocated types keep the same API. That is worth a quick check for the members this view model uses.

There is no behaviour to test here. The real check is that the module compiles and the existing OTP view model tests still pass.